In the CSV import dialog, leaving the separator field blank or filling it with only spaces and pressing OK ends up reported as an unsupported file format, but only because it throws an exception that the general catch swallows. A blank separator should be rejected on purpose, with the same message, before anything is parsed.

Right now handleOk trims the separator text and calls charAt(0) on it directly inside the CSVFormat.newFormat call. For an empty or whitespace-only field, that throws an index exception. The comment already admits this: the exception falls into the generic catch, which reports an unsupported format. The user sees the right message, but it depends on a runtime exception, and any future change to that catch would silently break it.

I'll trim the text into a local first. If it's empty, I call handleUnsupportedFileFormat and return false, so the dialog stays open and no parsing starts. Otherwise I build the format from the first character as before, so ";;" still splits on ";". A test should check that blank and whitespace-only input give the unsupported-format path and keep the dialog open, and that multi-character input still uses its first character.